The face-detection screen looks up its hint text views, face image view and countdown text view by fetching a plain View and then casting it. This is redundant noise and draws cast warnings. The lookups should ask for the expected view type directly, with no change in behaviour.

In initView, hintTextView1, hintTextView2, faceImageView and countDownTextView are each assigned with findViewById<View>(...) followed by an explicit `as TextView` or `as ImageView`. Because findViewById is generic, it can return the target type directly, so the cast adds nothing except clutter and lint noise. The lines just below, for shadeView and bottomView, already call findViewById with the type inferred from the property. Those two can stay as they are.

I'll pass the concrete type as the type argument, TextView or ImageView, and drop the `as` casts. I'm choosing this over type inference because it keeps each lookup self-describing at the call site. There is one small difference to keep in mind. A missing id would no longer fail at the cast, but it would still surface once the result lands in the non-null properties, so behaviour for valid layouts is unchanged. The Java adapter that uses a redundant (ImageView) cast gets the same cleanup. No dedicated test is needed. Opening this screen and checking that the hints, face image and countdown still render should be enough.